LabelUtils keeps its font generator in a field typed as Object, so loadFont has to cast it back to FreeTypeFontGenerator every time it calls it. Other classes have similar redundant casts. The code should use the real types and drop the needless casts, without changing how fonts are generated or scaled.

Right now the static generator field in LabelUtils is declared as Object. Inside loadFont the field is given a new FreeTypeFontGenerator, and then it is cast back to that type twice: once to call generateData(size) and once to call dispose(). Nothing is gained from the wide type. It only adds noise, and it hides from the compiler what the field is supposed to hold. The better fix is to declare the field as FreeTypeFontGenerator and remove both casts. I could instead turn it into a local variable, but other code may still refer to the field, so I am keeping it static and only narrowing its type.

The same cleanup applies elsewhere. In CandyBoardLogic, HintController and GameScreen there are (Candy) and (Cube) casts on values that already have those types, and in BoardState the length of candyBoard is cast to int when it already is one. None of this changes behaviour. The scaleX and scaleY math, including the division by BoardState.speedScale, stays exactly as it is. A test should load a font and check that the BitmapFont comes back with the same scale values it had before.